The location manager relies on a set of helpers from a package called `unnamed`. One splits the configured default map centre. Others are generic Task listeners that pick their behaviour from an integer index passed when they are created. Which callback runs for a given index is unclear at the call site, and the helpers are hard to keep up. The wanted outcome is for the class to depend only on the Kotlin standard library and plain Play Services listener types. Each success and failure path should be readable where it is wired up, and the behaviour should stay the same.

Right now the constructor builds `defaultCenter` by passing `BuildConfigHelper.INSTANCE.getDefaultCenter()` to `StringUtils.split` with a `"|"` delimiter and two integer arguments, 0 and 6, whose meaning is unclear. It then parses elements 0 and 1 as latitude and longitude. The three Task chains follow the same pattern. The accurate-location request, `startLocationTracking` and `stopLocationTracking` each attach an `IndexedSuccessListener` built from an integer and a `Function1`. On the failure side, accurate location uses a `LocationFailureListener` with index 1, the location and `this`, and the two tracking chains use `IndexedFailureListener(this, 0)` and `IndexedFailureListener(this, 1)`. Reading a chain tells me nothing about what happens. The index only selects a branch inside a helper.

For the split I'll call `StringsKt.split` with `ignoreCase` false and `limit` 0, meaning no limit, so every `|`-separated field comes back as a `List<String>`. That fits the existing `get(0)`/`get(1)` use. The constructor comment still holds: a centre with fewer than two numeric fields throws, and this change doesn't add a guard.

For the listeners I'll use lambdas, since `OnSuccessListener` and `OnFailureListener` are single-method interfaces. I'd rather not inline the logic or keep one shared indexed dispatcher, because that would only move the switch somewhere else. Each path instead gets its own private method: `dispatchAccurateLocationSuccess`, `dispatchAccurateLocationFailure`, `dispatchStartTrackingSuccess`, `dispatchStartTrackingFailure`, `dispatchAvailabilitySuccess` and `dispatchAvailabilityFailure`. I still have to write these in this class. Each must reproduce exactly what the matching index branch did. Success ones pass the result to the `Function1` (`AccurateLocationCallback`, `StartTrackingCallback`, `AvailabilityCallback`). The accurate-location failure also needs the captured `location`. I'll need to check each old branch carefully, because the index numbers don't line up across kinds: start tracking uses success index 1 but failure index 0.

Once nothing else uses them, the `unnamed` imports go away, but whether other files still use those helpers needs a look. The related Freshchat and RxJava3 import moves belong to the same cleanup. Tests should check that a default centre like "lat|lng" parses into the expected doubles. They should also check that each of the three Tasks, on success, calls its callback with the delivered result, and on failure runs the same handling as before, including the accurate-location fallback that uses the passed-in location.